When the payment vault rejects a transaction call with a status other than 422, for example an authentication or validation failure, the errors it sends back are thrown away. Callers only get a generic "HTTP <code>" message, so users and support cannot tell what went wrong. Transaction calls should surface the vault's own transaction or error list whatever the status. If a response carries no readable error at all, it should fail as a transport error rather than as a made-up vault error.

Today the response body is parsed only for 2xx or 422. Any other status on a transaction call skips that parse and goes straight to the single-error hash. Its `error` field becomes the message, or "HTTP ${response.code}" when the field is missing. So a rejected call whose body holds a full `errors` array loses every one of those entries. And an empty or garbage body still comes back as a `SpreedlyTransactionResponse` with a fabricated error. Callers treat that as a vault decline when it is really a transport problem.

I want to parse the body once for every status through a small helper that logs and returns null on a `JsonParseException`. A 2xx with a parsed body is returned as before. After that, a parsed `SpreedlyTransactionResponse` is returned whenever it actually carries a `transaction` or a non-empty `errors` list, whatever the code. This keeps 422 working and covers the other rejections. The error-hash fallback still turns a hash with an `error` into a one-item error list. But when the hash has no `error`, I let it fall through to the `IOException` instead of inventing "HTTP n". For response classes other than transactions, non-2xx replies now always throw, including 422. I need to check that no non-transaction caller relies on reading a 422 body. Callers that handled the synthetic "HTTP n" error probably also need a look, since they will see an `IOException` there. Tests should cover:
- a 4xx body with an `errors` array returned intact;
- a 422 failed transaction still returned;
- an error hash mapped to one error;
- an empty or unparsable non-2xx body throwing.